The billing screens refer to helpers and data types by names that do not say what they are. "CommonViews" holds settlement-specific screens, its "card" and "groupSettingsSection" calls do not describe what they show, "FieldValue" is really an invoice record, and "StateAction" is a remembered default-value provider. Other billing files are moving to clearer names for the same pieces. The settings lambda should follow them so the screen code reads consistently, while every screen behaves exactly as it does today.

SettingsLambda branches on mode. In mode 0, once both the group and the SettlementData captures are non-null, it casts the third capture to BillingRepository and the fourth to s4.c_2, then calls CommonViews.groupSettingsSection with ui and 0. Every other mode builds a clickable card. It reads the remembered slot through ui.H(). When that slot holds the T.l_2.a marker, it creates a StateAction from the T.W_2 first capture with code 8 and stores it with ui.b0. That object becomes onClick, and the code passes it to CommonViews.card along with a ScreenLambda built from two FieldValue captures and a String, plus the arguments 48 and 0.

Nothing is broken at runtime. The need is naming. Sibling files such as ItemListLambda and InvoiceScreenContent are moving to SettlementScreens, showScaffoldFrame and DefaultValueProvider, and this file has to match them or it will stop compiling against the renamed types. I could leave a thin CommonViews forwarding layer in place, but that keeps two names for one thing, so I would rather switch every call site directly. The comment that lists the expected captures also names the old type and needs to follow. I still need to check that ScreenLambda's constructor takes the renamed invoice record type. Whatever callers construct SettingsLambda must also pass objects of that type, because the casts will otherwise fail at runtime.

The edge cases stay the same. In mode 0, nothing is drawn if either capture is null. The provider is built only once, with code 8, and it is reused even if the first capture later changes. A test should pin down both of these, and also that the card and group-details calls receive the same arguments as before.